When a login is finished from a screen other than the usual one, the floating overlay does not reliably end up on the game. A login reached through the binding prompt and account retrieval should still put the overlay on the game once it comes back. A new login after exiting the session, made while a different game activity is in front, should move the whole overlay to that activity and leave nothing behind on the old one.

Today finishLogin posts a runnable that calls processPendingActions and then attachFloat. attachFloat only defers, through floatPending, when the current activity is null or finishing. A login that ends by running the pending queue from another screen, probably AccountRetrieval with process_pending, never reaches attachFloat. Even when attachFloat does run, an open SDK screen that is not finishing would get the overlay instead of the game. FloatWi.reset also just nulls floatIcon, so the old activity keeps the icon and touch mask in its content view.

I will move the attach into processPendingActions, since every completed login goes through it. finishLogin will then only post processPendingActions. Patching each screen separately would miss paths. attachFloat will also wait while the current activity is one of the SDK's own screens, judged by a com.wiyun.game. class name. reset will detach floatIcon and touchMask from their parents. Repeated startUI calls before a login should open one login screen, not several, so I will track a waiting login. It clears on cancelLogin, when the queue runs, and when a non-SDK activity resumes. I will add two tests. The first runs the binding-prompt login with the game paused, skips retrieval and resumes the game. It checks that the queued "me" action starts and that the game's content view has 3 children. The second finishes a fresh login on a new game activity and checks that the first content view is emptied and the new one has 3 children.